The sharing and login code imports the YouTui share SDK classes from a cn.pelrito package, but the SDK's classes live under cn.bidaround. Because of this the app does not compile against the library. Every import should point to the SDK's real package so sharing and third-party login build and work again.

This screen imports YtTemplate, YtShareListener, ShareData, YtPlatform and YtToast from cn.pelrito.youtui_template and cn.pelrito.ytcore. The SDK classes are declared under cn.bidaround, so these imports probably do not resolve. I am only renaming the package prefix. The class names and sub-packages (youtui_template, ytcore, ytcore.data, ytcore.util) stay exactly as they are. I will not repackage or alias the library to fit the wrong name, because matching the SDK's real package is the least intrusive fix and keeps future SDK updates drop-in.

The same mistake appears in several other fragments and activities. That includes the file that uses YtTemplate next to JPushInterface, and the login screen that uses ytcore.login.AuthListener, AuthLogin and AuthUserInfo. All of them need the same prefix swap. I still need to search the whole project, including manifest activity declarations and any config or resource files, for leftover cn.pelrito references. There is little to unit test. A clean build is the main check, followed by a manual share and an auth login that confirm the SDK classes load at runtime.